The step views used in the CPU cool-down screen (shut down apps, close Wi-Fi, dim the screen) now expose their finish callback as an assignable `onFinishListener` property instead of a setter method. This fragment still wires its step chain through the old setter, so it no longer builds. It needs to compile again with the same step ordering and early-return behaviour, and without lint or annotation-target warnings on the lazily inflated binding.

Right now the fragment chains its three steps with `setOnFinishListener { ... }`. When `viewShutDown` finishes, it marks that row completed and starts the Wi-Fi step. When `viewCloseWifi` finishes, it starts the dim-screen step, sets `fragmentRef` to a `WeakReference(this)` and calls `requestPermission`. The `viewDimScreen` listener bails out with `return@setOnFinishListener` when `context` is null. Since the listener is now a property of function type, I assign lambdas to `onFinishListener`. The power-saver activity gets the same edit, so both callers stay in step. One catch is the dim-screen lambda. Its implicit label came from the call it was passed to. With a plain assignment that label no longer exists, so I name the lambda `setOnFinishListener@` and the existing `return@setOnFinishListener` keeps working unchanged. Renaming the label and every return that uses it would be noisier for no gain.

While I'm here, `@SuppressLint("InflateParams")` sits on a `by lazy` property, which has no backing field. The annotation is probably landing on an unintended target or drawing a warning. `@delegate:` puts it on the delegate field, which is what lint should see. A test should check the chain order: shut down, then Wi-Fi, then dim screen. It should also check that a null context in the last listener returns without posting results.